The paper word-dictation screen no longer fits the shared base it is meant to sit on. It still expects the old base fragment package and the old names for the current unit, the book folder, the destroyed state, cleanup, the response callback, the context and activity accessors, and several helpers. The sibling dictation screens (online words, online text, paper text) are all moving onto one common base. This screen should build against that same base and behave as before: load the unit's words, download audio, play with the configured interval, repeat and speed, and stop cleanly when the screen goes away.

Right now DtWordPaper extends a BaseFragment from a task package and uses names that only that copy provides. It reads MainApp.currentBook.unit in its constructor. It checks isDestroyed in stopPlayback, in the MediaPlayer completion listener and in PlaybackTimer.onFinish. Its cleanup override is onFragmentDestroy, which sets destroyCalled itself. It sets fragmentTag, calls activity.recordEvent and activity.onUserAction, and uses getHostContext and getHostActivity. It handles server replies in onRequestResult, and it gets preference editors from ScreenUtils.getPrefsEditor. Two of the other dictation fragments compile against different copies of the same base, from selector.task or dialog.Common, with their own spellings. DtWordOnline even reads the current unit from a field named videoCacheDir. That is why everything is moving to one base with one vocabulary.

So I am mostly renaming against the shared surface, the same one the sibling files now use. The unit becomes currentBook.currentUnit, and it is still taken once in the constructor as before. The book folder becomes currentBook.bookId. The cached-file listing becomes ScreenUtils.list in place of CacheFiles.listCachedNames, so that import goes away. The editor helper becomes ScreenUtils.getEditor, and the item-highlight helper becomes ScreenUtils.applyItemState. The reply hook becomes onResponse. The download callback interface becomes AudioDownloadTask.DownloadCallback, with its progress method now onProgress. Plain getContext and getActivity replace the host accessors. I also need the PopupWindow import for loadingPopup, since the new base probably no longer brings it in.

The part that is more than a rename is cleanup. I could keep a local flag as onFragmentDestroy did. But the guards all read a flag the base owns, so the override becomes releaseResources and calls super.releaseResources() first. That way the base's destroyed state and any base teardown happen before I dismiss the popup and stop the timer and player. I still need to check that the base really sets destroyed there, or earlier. Otherwise onFinish and onCompletion could touch views after teardown.

One change is worth a second look. The studied-item key was built from "ItemStudied" plus activity.itemId, and now it uses activity.mode, as DtTextOnline already does. If mode and itemId held different values, existing saved entries would be keyed differently. That probably needs checking against how the main activity reads the key. The other preference keys (DTWordInterval, DTWordRepeat, DTWordLoop, DTWordDisturb, DTWordSpeed) stay the same, and so does the request for code 33 with the unit's _id.

Edge cases: getContext can return null if a reply arrives after detach. The Toasts and the adapter in onResponse now depend on it, so behaviour there should match whatever getHostContext did. It still needs a look whether the base or RequestTask drops late responses. The shuffle switch still stops playback before refreshWordList renumbers ports, and onFinish still ignores a superseded timer. Those stay as they are.

Tests should pin down a few things. The screen compiles against the shared base alongside the sibling fragments. With no current unit, onViewCreated returns early. After releaseResources, destroyed is set and a pending PlaybackTimer finish or player completion does no UI work. Changing the interval, repeat, loop, shuffle and speed controls writes the same preference keys as before. A code-33 reply fills the list and queues downloads, with the counters reset first.